When a reconnect is scheduled from a screen that is later destroyed, or after the VPN connector has gone away, the reconnect polling keeps running indefinitely. It should stop once its screen is destroyed or there is no connector, so it leaks no work and no activity reference.

In VpnManager the reconnect poll callback returns early when the connector is null, already connected, or the activity is destroyed. Returning is all it does, though. The subscription kept in connect[0] stays alive, so the interval keeps firing against a dead screen or a missing connector. The connected case is different: the poll should carry on while a disconnect lands. So I only want to unsubscribe connect[0] when the connector is null or the activity is destroyed, and still return as before in the connected case. A short comment will explain why the two early-exit cases are treated differently.

For the test in ConnectTest, I build an Activity with Robolectric, create and destroy it, then call VpnManager.scheduleReconnect with it. To reach the subscription without exposing internals, I capture it through RxJavaHooks.setOnObservableReturn and reset the hook right afterwards. The assertion waits until that Subscription reports isUnsubscribed, which pins down that the poll actually ends with its screen.